The internet settings fragment no longer compiles against the rest of the app. The base fragment, the view contracts it implements, the layout binding and the shared UI helpers have all moved on. They now use properties instead of getter methods, accept nullable strings, and have a renamed share method, a renamed WAN cell and new helper signatures. The fragment needs to build again and keep working as it does now: saving on edits, the WAN popup, keyboard hiding and divider visibility. Until then the screen blocks the build.

Today the fragment is written against an older shape of its collaborators. It overrides getNavigator(), getPresenter() and getScreenName() as functions. Its view methods take non-null String and forward with named arguments. It builds lazies through Lazies.lazy and passes getMainContext() to every collectText and collectChecked call. It calls free functions setGoneUnless(view, flag) and hideKeyboardFromWindow(window), and it refers to binding.internetSettingsWanFlexibleCell. The surrounding code now expects something different, so each of these call sites has to follow.

The root cause is API drift, not a logic fault. BaseFragment2 and the view interfaces expose navigator, presenter and screenName as abstract properties, so I override them as vals backed by the injected navigator10 and presenter11. The view contracts declare nullable String parameters, and showDetails is now showShareContent. The sibling PppoeSettingsPresenter now calls view.showShareContent(username, password) with nullable values, so my override has to match that name and nullability exactly or it won't count as an override. The child views under pppoeAccountSettings, wanSettings and dnsSettings take the same parameters, so I forward positionally and drop the verbose named-argument blocks. The injected fields lose their protected modifier. Plain public lateinit is the simplest visibility that member injection can probably always reach.

For the helpers, I'm following the signatures the code now offers rather than keeping local shims. The collect helpers take the Dispatchers object instead of a coroutine context. That fits the presenters, which now keep dispatchers as a property and switch to dispatchers.mainDispatcher themselves. Passing dispatchers keeps the listeners able to call the suspend saveSettings straight from the callback, as the popup comment describes. I could wrap the new helpers in adapters named like the old ones, but that just preserves a second vocabulary. So I use the receiver forms directly: window.hideKeyboardFromWindow(), view.setGoneUnless(flag), and navigator.goBack() in place of navigateUp(). Lazies.create replaces Lazies.lazy with the same lambda. The wan popup stays lazy, so touching binding before onCreateView is still avoided.

The binding renamed the WAN cell to cell. That affects the popup anchor, the click listener, the endText update and the shown toggle. The section dividers are the delicate part. The header and PPPoE sections are now addressed through their root, so setGoneUnless is applied to binding.headerSection.root and binding.pppoeSection.root. That only matches the documented behaviour if those roots are the divider views themselves. If a root wraps more than the divider, checking and enabling would hide more than intended. I still need to look at those layouts before relying on it. The last-call-wins ordering between setPreferenceChecked (true) and setPreferenceEnabled (false) is unchanged.

Nullability is the main edge case. Every show method now receives String? and forwards it unchanged. The child views must accept null and presumably clear their text, which their own updated signatures should guarantee. setSearchEnabled keeps a non-null Boolean. Other files in the module are moving at the same time, including the DNS and PPPoE presenters, the base fragment's reboot prompts and the settings navigator. Those have to land together or this fragment still won't link.

A test should pin down a few things. Each toolbar item still hides the keyboard, calls presenter.onSave and reports the item as consumed. Navigate-up goes back. setPreferenceShown toggles the WAN cell and the PPPoE section together. Passing null into showShareContent, showError and the search methods reaches the child views without crashing. Picking a popup item sets isWanConnected and saves.